UI tests check whether a view "is seen on screen", but that check is written over and over. Some tests use a helper inside one test class, some use another helper, and others inline the scroll-then-assert code. Tests should share one consistent check, so that "visible" means the same thing everywhere and future fixes happen in one place.

In this test, the answer page's question pager and the report's expandable parts, teacher header, video price and player icon are all checked with Flow.seen. Elsewhere, CoursePageTest carries a public static seen that calls requestRectangleOnScreen on each view so that its scrolling ancestor brings it into the window, the way a swipe would. It then asserts that the view has a height and a global visible rect. Orders.reachable, ProfileTest, MockContestsPageTest and MockContestTest inline the same three lines. Having several spellings of one idea lets them drift apart, and it makes other tests reach into CoursePageTest or Flow just to borrow a helper.

Screens already holds the shared gestures used here (start, settle, tap), so a varargs Screens.seen belongs there. Then I switch every caller over, delete CoursePageTest.seen, and drop the Rect/View imports that become unused. What Flow.seen does today still needs a look, to confirm it matches the scroll-and-assert behaviour so these calls keep their meaning. The assertion message should name the view, so a failure points to the element that was off screen.